Map image downloads can leak open file handles and network streams. If reading from the connection or writing to disk fails partway, the input and output streams are never closed. Over repeated failed downloads this can exhaust file descriptors and leave files locked. Both download paths in ReadMapImage should always release their streams, whether the copy succeeds or fails, without changing what ends up on disk.

Both download routines open a FileOutputStream, copy from the input stream `is` in 1000-byte chunks, and then call `is.close()`, `fos.flush()` and `fos.close()` in sequence. Those closes run only if the loop finishes normally. An IOException from `is.read` or `fos.write` jumps straight to the catch blocks, so both streams stay open. The first routine writes to `Tempfile` and renames it to `file`. The second writes to `file` and renames it to `Tempfile`. Both share the same flaw.

I'll wrap the copy loop and the flush in a try, then close in a finally. In the finally, `is.close()` runs inside a nested try so that `fos.close()` still runs if closing the input throws. Try-with-resources would be tidier, but `is` is created before this block, and I'm not sure the project's Java level supports it, so explicit nesting is the conservative choice. The rename stays after the block and is still skipped when the copy throws. That keeps today's rule that a partial temp file never gets renamed. The existing catch clauses, including the FileNotFoundException handling, are unchanged. A test should force a read failure mid-copy and check that both streams were closed and that no rename happened. It should also confirm that a successful download still ends with the complete file under the expected name.